The view binding for the date picker dialog looks up its child views through an R.id_2 class instead of the standard R.id. The other binding classes have the same problem. Each binding should resolve btn_done, datePicker and tv_title through the project's normal resource ID class, so the views are found reliably and the code reads like ordinary resource usage.

Today ChiliViewDialogDatePickerBinding assigns id from R.id_2.btn_done, R.id_2.datePicker and R.id_2.tv_title before each ViewBindings.findChildViewById call. The name id_2 is unclear. It is not the usual R.id class, so these lookups depend on a nonstandard resource class rather than the IDs declared in the layouts. The missingId block stops at the first null lookup, and id still holds that view's ID for the exception. That means the value assigned to id matters both for finding each view and for the reported name.

The fix is to point every lookup at R.id and leave the lookup order, the null checks and the break logic as they are. The sibling bindings carry the same pattern and need the same correction, including the time picker, agreement, cell progress, config selector card and the single-input and tariff fragments. Anything else that still refers to id_2 also needs a look. A test should inflate the date picker layout and check that binding succeeds. It should also check that removing a child makes the error name the first missing ID in order.